Several helper classes have moved to new packages: the logger, the collection and file helpers, and the Android version helper. This utility in com.platform.usercenter.utils still imports them from the old locations, so it no longer compiles. It needs to point at the current locations so the module builds again.

This utility file imports ACLogger from the ac.cache package, CollectionUtils and FileUtils2 from common.collection and common.file, and AndroidVersion from common.version. Those classes now live under ac.log, tools.collection, tools.file and base.device, so the old imports no longer resolve. The way these classes are used in the body probably stays the same. Only the import statements need to change, and the method calls can stay as they are. I could add wrapper classes at the old package names to keep the old paths working, but that leaves two homes for the same code. Pointing the imports straight at the new packages is simpler.

I should confirm that the moved classes keep the same public method names and signatures. If any of them were renamed or had their signatures changed along with the move, the calls here need updating too. Other files that import from the old packages probably need the same fix. The check that matters is a clean build of the module. Running any existing tests for this utility would confirm its logging, file and collection behaviour is unchanged.